The app's Application setup has three problems. It calls ImageLoader's SerAllowCallback, which the Universal Image Loader version we build against (1.9.5) does not have. It registers the voice-call receiver without saying whether it is exported, which Android 14 refuses. And the storage folders and channel ids are not ready before the launch screen sends its first request. The app should build, start on new Android versions, and let the first request go through.

In initImageLoader, after ImageLoader.getInstance().init(config), the code creates a MyAllowCallback and passes it to SerAllowCallback. UIL 1.9.5 has no such method, so I drop the registration and leave a note saying why. I won't write a wrapper around it. Whatever MyAllowCallback was meant to gate probably needs a look somewhere else.

In onCreate, the launch screen's first request needs the SD folders and the channel id code. So I call CommUtils.InitSD() and setIntChannelIDCode(this) right after mContext and smAppContext are assigned and before initImageLoader. The order matters: the ImageLoader config may use those folders, and the guarded Easemob init comes after that. I still need to check that neither call fails when it runs in a non-main process, since onCreate runs for every process.

The VoiceCallReceiver registration becomes a check on SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it keeps the old two-argument call. I'm using the same pattern as LiveRoomManager and MyMsgActivity. NOT_EXPORTED should be fine as long as the incoming-call broadcast comes from the SDK inside our own process. A test should start the app on API 34 without a SecurityException, confirm the receiver still gets incoming-call broadcasts, and confirm the folders exist before the first request.